DatabaseConnectionPanel2 no longer builds because it uses a schema mapping accessor API that has since been renamed. The other connection panel has the same problem. Both panels need to load and save their schema mapping under PARAM_DB_SCHEMAS again, through the editor's current methods.

When loading, DatabaseConnectionPanel2 reads the PARAM_DB_SCHEMAS Settings. If they are present, it hands them to schemaMapping through setMapping. When storing, it writes back whatever getMapping returns. The schema mapping editor, SchemaMappingPanel, now offers setSettings and getSettings, which take and return a Settings of schema names to mapped names. DatabaseConnectionPanel used a third pair of names, setSchemas and getSchemas. The cause is just a mismatch of names. I could add aliases to the editor instead. I'd rather have both panels call the single pair the editor defines, so there is one API to maintain.

The null check on the loaded settings stays as it is. setSettings itself does not guard against null, so keeping the check matters. getSettings drops rows whose schema name is blank and trims keys and values. A mapping with blank names therefore comes back shorter after a save. A test should round-trip a mapping through store and load and confirm the entries survive unchanged.